The send-thread-response mutation refers to its GraphQL client types and calls only through short names such as l_2, m_2.c_2, g_2, o_2, h_2 and k_2. Nobody can tell at a glance that one is a mutation, another a variables writer, another a response reader. That makes the class hard to review or extend. The other operation classes have the same problem. I want this mutation written against the client library's own named API types and methods, with the request and response behaviour unchanged, so that it reads like the library documentation.

Right now SendThreadResponseMutation implements l_2 parameterised with m_2.c_2. It builds its request body through h_2.a, minifies QUERY_DOCUMENT through k_2.a, and exposes its variables as an anonymous m_2.c_2. That object hands out an f_2 whose a(writer: g_2) calls writer.b for threadId and writer.f for message. Parsing goes through a p7.m_2 whose a(o_2) delegates to SendThreadResponseData.read. Marshalling goes through a p7.n_2 writing to p_2. Each of these types stands for a well-known concept in the GraphQL client: Mutation, Operation.Variables, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader, ResponseWriter, ResponseField and its CustomTypeField. The short names hide that, and the comments in the file end up doing the work the types should do.

My plan is to point each import at the library's real package and spell the types by name. That means Input for the attachments wrapper and OperationName and ScalarTypeAdapters for n_2 and s_2. Where I know the method's real name, I use it: marshal, map, writeCustom, writeString, readCustomType, OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify and ResponseField.forCustomType. This is a rename and nothing else. The query text, the operation name "SendThreadResponse", the argument map in RESPONSE_FIELDS and the order of writes all stay as they are.

I could alias the old names with typealiases and leave the bodies alone. I won't, because that keeps the unreadable names at every use site. The other operation classes get the same treatment: GetScheduledCallsQuery, AddContentToPinboardMutation, GetTorviRixQuery and probably more. So I follow what they do rather than invent a local scheme.

I'm leaving some things untouched for now. I'm not confident of the library names for the list-writing call writer.e and for the nested InputFieldWriter.c_2 and b_2. The same goes for the a and b members on the attachments Input, and the operation's own overrides a, b, c, d and f. Renaming an override to a guess would break the interface contract, so those stay as they are until I can check them against the library. fd0.i_2, the return type of c, also stays. It is unclear what it is, and it probably needs a separate look.

There are a few edge cases, and they must come through unchanged. Attachments are written only when attachments.b is true, and a null attachments.a still goes out as null rather than as a list writer. Each attachment item is still written with CustomScalar.URLPATH and threadId with CustomScalar.THREADID, matching the declared ThreadId! and [URLPath!]. read still uses !!, so a missing or null sendThreadResponse still throws NullPointerException. The variables property stays @Transient, and it is still created with a constructor call on Operation.Variables, as the old m_2.c_2() was.

Tests should check that the variables marshal to threadId, message and, when defined, attachments, and that attachments is absent when undefined. They should check that the minified document and operation name are unchanged. They should check that a response round-trips through ResponseParser and the marshaller. They should also check that a null sendThreadResponse still fails. Compiling the whole module is the main check that each renamed symbol resolves to the intended library type.